When a VPN connection comes up but no traffic actually flows through the tunnel, nothing notices it today. The user sees "connected" while nothing works. The app should detect a tunnel that carries no traffic and try to recover on its own. If recovery fails, it should warn that the server, or every server, is not responding and offer a reconnect.

The traffic watchdog routine already exists, but nothing wires it in. It asks `probeClient`, `recoverConnection()` and `showToast(Severity, resId)` of the account view model, and none of these exist there. I'm adding them to `AccountViewModel`. The probe client is built from the repository and the settings preferences, so tests can point the IP-check URLs at a local machine. `showToast` just forwards to `VpnViewModel.showToast` with a string resource. The watchdog itself is made public and switched to the service's state and the view model's `state`, and the connection collector launches it when a connection goes from down to up.

For `recoverConnection`, I reuse `connectVpn()` over the running tunnel rather than tearing the tunnel down. The service probably swaps the core on its TUN. A false result or an `ApiException` from it counts as failure. After that comes one more probe on the IO dispatcher, where any exception counts as failure too. The test should check these things:
- a core that carries no traffic ends in the all-servers-dead toast
- Reconnect is offered
- `connectionBroken` is set
- `externalIp` stays null
- a `server_not_responding` event is logged
- a CONNECT intent is sent to the service